The settings parser keeps every boolean entry of the debugs object in a map, but the SDK never reads any of those switches. The unused parsing and data only add weight and surface. Debugs should carry nothing, and any JSON for it should still parse.

Right now DebugsDeserializer checks whether the element is a JSON object. If it is not, it returns an empty Debugs. If it is, it filters the entries down to boolean primitives and stores them in a map that Debugs exposes as values. Since nothing in the SDK consumes those switches, this is dead work. Keeping the map also invites someone to start relying on it. I'd rather make Debugs an empty class and have the deserializer return a fresh instance whatever the input is. That also removes the branch on isJsonObject and the primitive checks. I'm keeping the deserializer rather than deleting it, so that whatever registers it with Gson still works and malformed debugs JSON is still accepted instead of failing.

Anything that reads Debugs.values will stop compiling. I probably need to search the project for callers, though the class comment suggests there are none. A test should feed an object, an array, a primitive and a null element and check that each returns a Debugs without throwing.